The bill edit screen listens for changes to the income/expense/transfer segmented control through a listener type and two oddly named registration methods (`d` and `U`) whose meaning is unclear. That makes the type-switching code hard to read and maintain. It should use the segmented control's own documented segment-selection listener API instead.

Behaviour must stay the same. Tapping a segment changes the bill's type using the existing position-to-type mapping. Selecting a segment from code when a bill is bound must not rewrite the bill. The listener must still be detached when the view is.

Today `BillEditView` keeps a `SegmentListener<String>` field and registers it on `segmentedControl` with `d(...)`. It unregisters it in the detach path with `U(...)`. The callback receives `(segment, fromUser, animated)` and returns early when `fromUser` is false. That early return is how the `setSelectedSegment` call in `bindBill` avoids touching the bill. The callback reads `segment.getPosition()` and maps position 1 to type 1, position 0 to type 2 and position 2 to type 3. I want to switch the field to `SegmentedControl.OnSegmentSelectedListener<String>`, register it with `addOnSegmentSelectListener`, remove it with `removeOnSegmentSelectListener`, and drop the now-unused import.

That listener has a different contract: `(segment, isSelected, reselected)`. It reports selection state, not whether the user caused the change. So I filter on `isSelected` to react only to the newly selected segment, and I lose the user-versus-code distinction. The programmatic select in `bindBill` will now reach the callback. It should be harmless, because `bindBill` selects the segment that matches the bill's current type, so the computed type equals the existing one. The `billLiveData.setValue(bill)` call sits inside a condition that probably only fires when the type actually changes; I still need to confirm that. A reselect also arrives with `isSelected` true and computes the same type. For the index I use `getAbsolutePosition()`, which is the segment's index across the whole control, and the mapping comment stays accurate.

A test should check four things. Tapping each segment sets types 2, 1 and 3 respectively. Binding a bill of each type neither changes its type nor emits a spurious update. Reselecting the current segment changes nothing. After detach, selecting a segment no longer calls back into the view.